The billing product dialog in the challenge list does not hang together. Its presenter implements a handler interface from one package, and the dialog screen pieces import handlers from others. The pieces also call the handler by different method names, and the presenter takes actions typed as challenge-list states rather than dialog events. Its initial state uses a state type whose field names the screen content does not read. I want the presenter to fit the shared, typed event-handler contract the other billing screens use, so the dialog compiles and its events reach the right behaviour again.

Right now the presenter imports `presenter.BillingEventHandler` and implements it without type parameters. It builds its state from a `UiState` with fields like `planeImage`, `productTitle`, `productLabelColor`, `termsButton`, `privacyButton`, `supportButton` and `processing`. Its `invoke` takes a `ChallengeListState` and reuses list-state cases such as `ChallengeListItem` and `ChallengeSectionItem` as dialog actions. The screen side is being moved to `viewmodel.BillingEventHandler<UIState, BillingProductDialogEvent>`, which exposes `state` and `dispatch`. The content composable reads `uiState.image`, `price`, `term` and `policy`, so the presenter's state and entry point no longer match what its callers expect.

I'll bind the presenter to the same generic handler, parameterized with `UIState` and the dialog's own sealed event type. That is cleaner than patching the old `ChallengeListState` hierarchy, which mixes list rows with dialog actions. The state constructor moves to `UIState`, with `image`, `buttonText`, `buttonColor`, `price`, `term`, `policy`, `qa`, `isLoading` and `dialog`. I still need to check that the `UIState` class declares exactly those names.

`invoke` becomes `dispatch`. Because the `when` runs over a sealed class, it has to stay exhaustive: `Init` refreshes the price, `Close` dismisses, `Purchase` launches the billing flow, `OpenLink` passes its index through, `DismissAlert` completes and navigates, and `Dispose` does nothing. The billing settings screen follows the same contract with its own action type, so the generic interface serves both.

A test should confirm the initial state values. It should also confirm that each event reaches its handler, in particular that `OpenLink(index)` forwards the index unchanged and that `Dispose` leaves state untouched.